When the voucher screen is opened with a voucher code, for example from a link, that code is ignored. The code should be redeemed on the server. If the server rejects it, its explanation should be shown to the user. The voucher list should then reflect the result.

Today the view model's init only fetches the user's vouchers with getVouchers and publishes them. A "code" sitting in the savedStateHandle, which the activity's extras probably feed, is never looked at, so a linked code does nothing. I'll read "code" in the same coroutine and, when it's present, call addVoucher first. Only then do I fetch the list, so a redeemed voucher appears in it. Doing both in one sequential launch rather than two parallel ones avoids a race where the list loads before redemption finishes. On failure I'll put the exception's message into a new message state flow for the screen to display. I won't abort, so the existing vouchers still load after a refused code.

With no code, behaviour matches today, still running in one coroutine. The UI still needs wiring to show message. A test should open the screen with an unknown code and see the server's refusal text with the voucher count unchanged. It should also open with a valid code and see the new voucher listed.